The view binders currently point at different helper classes. Some use common.ViewFinder, some o.ViewFinder, and one uses ViewInjector.Binder. ForExConverterFragment's binder still depends on common.ViewFinder. Every binder should implement one shared binding interface with the same bind signature, so the injector can drive them all the same way.

ForExConverterFragment$$ViewBinder implements ViewFinder.ViewBinder<T> from common, and its bind takes a ViewFinder.Finder. Other binders reach for o.ViewFinder, common.ViewFinder, or ViewInjector.Binder, so there is no single contract. I am moving everything onto o.ViewInjector: the binder implements ViewInjector.ViewBinder<Object>, and bind takes a ViewInjector.ViewFinder.

I am typing the interface as Object rather than keeping T. bind already receives an Object target and casts it to ForExConverterFragment itself, so the type parameter buys nothing, and a raw Object binder is simpler for the injector to look up and call. The cast stays as it is. A wrong target will still fail there with a ClassCastException.

The lookup calls inside bind are unchanged. They probably still match the methods on the new finder type, but that needs a check. Every other binder, including the ones not shown, has to move the same way, and the old ViewFinder classes can go only once nothing references them.

A test should bind this fragment through the injector and check that the fields by the same ids are filled as before.